In the `filter` method, the local variables that carry each item's address and holidays are misnamed: the address is held in a variable called `hol` and the holidays in one called `halt`. The data ends up in the right lists, but the names invite someone to swap them by mistake. The names should say what each value holds.

In `filter`, each matching item's fields are read from the `...ForClick` lists at `index2` into locals and copied into the matching `...ForClick1` lists. The value from `ImageAddressNameArrayListForClick` goes into `hol`, and the value from `ImageHolidaysNameArrayListForClick` goes into `halt`. `hol` is then added to `ImageAddressNameArrayListForClick1` and `halt` to `ImageHolidaysNameArrayListForClick1`. So the filtered results are correct today. The problem is readability: `hol` looks like "holidays" but holds the address, and that mismatch could lead someone to "fix" the adds into a real swap.

I will rename the address local to `addr` and give `hol` to the holidays value, which matches the short names used for the other fields (`descr`, `loc`, `cat`). Both the reads and the two `add` calls need the new names so each list still gets the same value it gets now. This is a rename only, and the filtered lists should come out exactly as before. Any test should check that a filtered item's address and holidays land in their own lists, and that this stays true.